The buy-in dialog has three visible problems. Its countdown badge has no dark background colour; the colour is set but never shows. The half-transparent overlay drawn behind the dialog seems to leave the batch colour dimmed, which can affect the dialog drawn after it. The countdown waits the full number of seconds before doing anything instead of ticking down once per second. The badge should show its dark fill, the overlay dimming should not carry over, and the countdown should tick every second and close the dialog at zero.

For the badge background, a 40 by 40 Pixmap is created and setColor is called with #0e151b, but nothing is ever painted. setColor only picks the colour for later drawing calls, so the texture made from the pixmap comes out blank. I need to fill the pixmap before building the Texture. The pixmap is also never disposed, and since Texture copies its data, I can dispose it right after the Texture is made.

In draw, batch.getColor() returns the batch's own mutable Color object, not a copy. Holding that reference and then calling setColor with alpha times 0.5 changes the same object, so whatever restores the colour later probably reads back the halved alpha. The comment expects the colour to be set back before the dialog draws, so I take a copy with new Color(batch.getColor()). I'll look at the rest of draw to make sure the restore uses this saved copy.

The countdown currently wraps a one-second delay plus a run step inside Actions.delay(countdown, ...). That waits countdown seconds first and then runs the sequence once. The comment says it should count down once per second, so Actions.repeat(countdown, ...) is the right tool: the delay-and-run step happens countdown times. A test should check that the label drops by one each second and the dialog hides at zero. It should also check the edge case where countdown is zero or less.